In OtherH5Activity, a couple of local names make the code hard to read. The customer-service callback takes a parameter called `b`, and the gray-scale content payload for page type 8 is built in a variable called `jboss`. Neither name says what it holds. Rename them to something descriptive, and keep the behaviour exactly as it is.

`showCustomerService` receives a `CustomerServiceBean` under the one-letter name `b`. It passes that bean straight to `CustomerServiceUtils.openCustomerServiceWithOptions` along with `this` and two `true` flags. In the page-type-8 branch, a `JSONObject` named `jboss` collects `appNewVersion`, `updateDescription` and `module` (from `moduleId`), and its string form goes to `callJsOnUiThread` with `JS_GRAY_SCALE_SET_CONTENT`. The name `jboss` means nothing here and could even be misread as a reference to something external. I'll rename the parameter to `data` and the JSON object to `content`, since it is the content payload for the gray-scale JS call.

Both names are local: one is a method parameter, the other a block variable. So no callers, no interface contract and no other files are affected. The method signature is unchanged apart from the parameter name, which Java does not treat as part of the signature. The JSON keys, argument order, the flags and the pageType 9 branch all stay exactly as they are. A quick check is enough: the project still compiles and the page-type-8 JS payload carries the same three keys.